The interactive driver that runs the app from a command prompt can type, click, tap, go back, wait and show, but it cannot drag across the screen. Swipe-driven behaviour, such as scrolling lists or swipe gestures, therefore can't be exercised by hand. Add a swipe command that takes a start and an end point, and list it in the help text.

The command dispatcher in StartApp switches on the command word. The "tap" case parses X and Y and calls the tap helper on the current window. When the word is unknown, the default branch prints the list of commands. Nothing in it produces a moving gesture. I'll add a "swipe" case that reads four space-separated floats, X1 Y1 X2 Y2. It sends a full touch sequence straight to window.dispatchTouchEvent: ACTION_DOWN at the start point, ten ACTION_MOVE events spaced 30 ms apart that step linearly toward the end point, then ACTION_UP at the end 600 ms after the down time. All events share the same downTime. Several moves with rising event times give velocity trackers and scroll detectors something real to measure. A single down/up pair would look like a tap.

Malformed input, such as fewer than four numbers, will throw, just as "tap" already does with bad input, so I'll leave that consistent. The default help string needs the new syntax. The usual settle() still runs after the case. To test it, swipe vertically on a list and check that its first visible item moves.